The HTTP client builder's setter methods carry an unexplained "2" suffix: baseUrl2, connectTimeout2, readTimeout2, writeTimeout2 and build2. This makes the API awkward and confusing to read and call. Callers should configure the client through plainly named methods that match what they do.

Today HttpTool.initHttpClient creates an HttpClient.Builder and calls baseUrl2 with CommonApi.API_URL. It then sets the timeouts through connectTimeout2(5000), readTimeout2(30000) and writeTimeout2(30000), adds logging only outside release, and finishes with build2 before HttpUtil.init. The suffix adds nothing and its reason is unclear. I rename the Builder methods to baseUrl, connectTimeout, readTimeout, writeTimeout and build, and update the two KDoc comments that mention build2 and baseUrl2. I rename instead of adding aliases so that there is one obvious way to call each method.

Inside the Builder, baseUrl is also a private property, so the new function shares its name. The assignment baseUrl = url still refers to the property, and Kotlin allows a property and a function with the same name. Behavior does not change: the same validation rejects timeouts of 0 or less, and the same defaults are passed. Any other caller of the old names in the project still needs checking. A test should build a client through the renamed methods and confirm that a non-positive timeout still throws IllegalArgumentException.